The search screen's history list does not stay current. It is loaded once through a suspend call, so when a new search term is saved or the history is cleared, the displayed list stays stale until the data is fetched again by hand. We want the search history to be observable from the UI, so that any insert or delete on the history table refreshes the list automatically. The list should keep the same content and ordering it has today: the ten most recent entries, newest first.

Right now the DAO implementation exposes search history only through the suspend `getSearchHistoryList`, built on `CoroutinesRoom`. It runs the query once and hands back a plain `List<DBSearchHistoryVO>`. `SearchRepository.getSearchHistoryList()` passes that call through, and `save` and `allSearchHistoryDelete` change the table without anything telling observers. A stale list on screen is what you get from a one-shot read.

I'm adding `getSearchHistoryListLiveData()`, which returns `LiveData<List<DBSearchHistoryVO>>`, to the DAO interface and its implementation. The implementation goes through `db.getInvalidationTracker().createLiveData` on the `zm_search_history` table, non-transactional. Room then re-runs the query whenever that table is invalidated, so new rows from `save` and the wipe from `allSearchHistoryDelete` both reach the observer with no manual refresh. Inside the callable the SQL is the ten-row query with `ORDER BY insert_date DESC`, the same cursor mapping as the suspend version (id, nullable search_key, insert_date), and the same cursor close in `finally`. The `RoomSQLiteQuery` is released in `finalize()` rather than after a single call, because the callable runs many times. I keep the suspend method so other callers still work, and point `SearchRepository.getSearchHistoryList()` at the LiveData version. Whatever consumes the repository, probably a ViewModel or the search fragment, needs a look so it observes the LiveData instead of calling from a coroutine.

Edge cases: an empty table should emit an empty list, not null, and a row with a null `search_key` should map to null without crashing. A test should insert more than ten entries and check that the observed list has exactly ten, newest first. It should then clear the table and check that an empty list is emitted.